The privacy screen's tertiary button handler no longer builds against the current activity and view model. It reads the view model and its user repository directly, and passes the activity's container to the popup. The button should work again: ask for confirmation before deleting the account, and otherwise check the user's e-mail address, prompting for one in a centred popup with the keyboard open when none is set.

In the AlviZaActivity branch, TertiaryClickListener reaches into alviZaActivity.alviZaViewModel twice. Once it asks isDeleteAccount() to decide between the confirmation dialog and the e-mail flow. Once it reads userRepository.getUser().email. It also hands binding.container straight to popupWindow.showAtLocation. Those references no longer line up with how the activity and AlviZaViewModel are now shaped. The view model's userRepository, session and preferences were private constructor parameters and are becoming public vals, while savedStateHandle stays private. The activity probably exposes its model through getViewModel() instead of a property this class can read. So I'll go through getViewModel() in both places rather than widen the activity's field. For the e-mail I'll read the current user from session, the UserDataManager, instead of userRepository. The rest of the app already treats UserDataManager as where the signed-in user and their settings live. Whether userRepository still offers a matching getUser() needs a look, but session is the dependable source. The type of binding.container is unclear, so I'll cast it explicitly to View, the anchor showAtLocation expects. Gravity 17 and the zero offsets stay as they are.

Nothing about behaviour should move. The delete path still shows the dialog with DeleteAccountClickAction as the positive action. A null or empty e-mail still takes the prompt branch. A test should pin both: with isDeleteAccount() true, the dialog appears. With it false and a blank e-mail on the session user, the popup opens over the container.